Editing a fuel receipt on the new add/edit screen loses the receipt's fuel type. If a gasoline receipt is opened while the tractor profile says diesel, saving stores diesel. Existing receipts should keep their own fuel type, and the tractor's type should only be a default for new ones. The edit screen and the receipt list also show the placeholder instead of photos the add screen saved.

In the fuel type setup of VsAddAndEditFuelReceiptActivity, whenever vehicleProfile is non-null I loop over fuelTypes and set fuelTypeSelected to the one whose code matches vehicleProfile.getFuelType(). This runs even when fuelTypeSelected already holds a value, which is probably the receipt's own type when editing, so the tractor's type overwrites it and gets saved. I want the vehicle profile to act only as a fallback, so I guard the loop with fuelTypeSelected == null. Reordering the setup would also work, but a null check is smaller and keeps the default for new receipts. If the receipt's code matches no fuel type, the selection is still null and the vehicle default still applies.

The photo lookup has a related problem. Both this screen and VsFuelReceiptAdapter build the folder as Pictures/document_image. The folder getOutputMediaFile saves into is probably document_image_ plus "eld305" in lower case, and I should confirm that before changing both places to build that name. A test should set the vehicle to fuel type 2, open a receipt with type 1, fill in the required fields, save, and check that the result is OK and the stored fuel type is still 1.